When the teaching-time screen loads the teacher's saved times, a failed load stays silent. That covers a network error, a reply that is not valid JSON, and a server reply with an error code. The teacher sees the boxes unchanged and gets no clue that the load failed. Each failure should show a short toast, either the server's message or a network-error notice, and leave the screen as it is.

Today the onResponse handler in ShouKeTimeFragment hands the response straight to Gson as SelectTeachTime and then reads data.size(). If the body is not JSON, such as an HTML error page, fromJson throws JsonSyntaxException. If the server returns an error code, the data list is probably missing and the size call fails. The ErrorListener is empty, so transport errors vanish without a message. I will catch JsonSyntaxException around the parse, show "网络异常，请检查网络" and return. Next I check that code equals "0". If it does not, I toast the server's msg and return before touching data, so the selections stay as they were. The error listener gets the same network toast.

I keep the fix to the parse and the response callbacks rather than wrapping the whole callback in a catch-all, so real bugs further down still surface. SubjectFragment gets the same treatment through its success() check. The test should cover three cases: a raw "oops" reply toasting the network message, a server failure toasting its msg for both the times load and the subjects load, and no crash in any of them.